Several fields have names that mislead. `LedConfig.screenDpi` actually holds the screen height in pixels, and `screenDensity` holds the ad banner's height. Other flag names have the same problem, and this makes the layout code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

`MainActivity` stores the surface or display height in `LedConfig.screenDpi`, and every caller uses it that way. Layout code halves it, passes it as a height to `Bitmap.createBitmap` and `surfaceChanged`, and subtracts the banner size from it. That banner size is kept in `screenDensity`, which `MainActivity` fills from `banner.getAdHeight`. In the same way, `GameLoopThread` uses `hasRated` to mean that loading has finished. Because the fields are misnamed, a reader expects a DPI value where there is a pixel height.

I am renaming these to `screenHeight`, `adHeight` and `resourcesLoaded`, and the `surfaceReady` flag used in `MainActivity`'s resume path to `noSurface`. I am renaming rather than adding accessors or keeping the old names as aliases, because two names for one value would keep the confusion alive. This is a plain rename, so every reader has to move with it, including tests like this one. Here the tap at half height and the test canvas height now use `screenHeight`. No test needs to change its assertions, because the same values flow through under the new names. The existing play, menu and host tests continue to cover the behaviour.